Screens record which part of the main screen to return to by passing bare numbers (4 for settings, 1, 2 and so on) to ActivitiesCommunicationData.setFromFragment. Nobody can tell what 4 means without digging. The origin values should read as named tabs, with behaviour unchanged.

In ReferenceActivity both onBackPressed and the home case in onOptionsItemSelected call setFromFragment with the literal 4 before super.onBackPressed() and the slide-right transition. The same 4 appears in CardsActivity. Other screens use 1 and 2 for other tabs, so these numbers form an implicit enumeration owned by MainActivity. I want every call site to refer to named constants on MainActivity, such as SETTINGS, ORDER and HISTORY. I'm not using a separate enum because setFromFragment and the "fragment" intent extra still take ints. Keeping int constants keeps storage and reading untouched.

The one thing that matters is value equality. MainActivity.SETTINGS must equal 4, or returning from here lands on the wrong tab. I still need to check how MainActivity reads the stored value. A test should go back from this screen by both the back key and the home arrow and assert that the stored origin equals MainActivity.SETTINGS and still maps to the settings tab.